The answer pager decides in three separate places what a question's "answer as shown" is: twice when revealing the answer (browse mode or view-answer, and the short-answer case), and once when checking what the user types. For fill-in questions (TKTEST) the shown answer drops the first and last character. The reveal code reads the item's answer, while the check reads the stored correct answer. This lets the text shown and the text accepted as correct drift apart. They should come from one source and follow one rule, and empty answers should still display as "无".

Right now, when an answer is revealed, the adapter reads `currentItem.getAnswer().toString()`. If that is empty it shows "无". Otherwise, for a TKTEST question, it cuts off the first and last character. The second reveal path, under the "JDTEST" case, does the same thing in slightly different nesting. The text watcher works differently: it builds its own `shown` string from the `correctAnswer` field, applies the same trimming rule only when that field is non-empty, and compares the typed text to it to set `isRight`. So one rule lives in three copies, and the reveal paths read a different source than the check. `correctAnswer` is probably filled from the item's answer, but nothing forces the two to stay equal. If they ever differ, a user could type exactly what the reveal shows and still be marked wrong.

My plan is to add one private `shownAnswer()` on the view holder. It returns `correctAnswer` trimmed for TKTEST when the answer is non-empty, and returns it unchanged otherwise. All three places will call it. I base it on `correctAnswer` rather than `getAnswer()` because the correctness check already uses that field. What the user is judged against should define what the user sees, not the reverse. I keep the "无" placeholder out of the helper. It is a display choice, and if it sat inside the helper, an empty input would be compared against "无". So each reveal site checks `StringUtils.isEmpty(correctAnswer)` and uses "无" itself, and otherwise calls `shownAnswer()`. Both sites then pass the result through `textProcessor.normalize` and `format` as they already do.

For edge cases: an empty answer still reveals "无", and `shownAnswer()` returns the empty string, so the comparison keeps working without a substring call on an empty string. Non-TKTEST types stay untrimmed everywhere. The exam adapter has the same duplication between its reveal and its `afterTextChanged`, so I'll give it a matching `shownAnswer()` keyed on `styleType` and reading its own `correctAnswer`. That keeps the two adapters in line. Whether that adapter needs the same empty guard is worth a look.

A test should check three things. First, a TKTEST item with a five-character answer reveals the middle three characters, and typing exactly those sets `isRight` to 0 while anything else sets it to 1. Second, a non-TKTEST answer is revealed and compared in full. Third, an empty answer reveals "无" and typing nothing counts as correct.